The binding class for the no-picture social feed item has no view fields for the title, publisher, headline and subtitle views. Code written against those names cannot reach them through the binding. The binding should expose these four text views as non-null public fields, set at construction, next to the existing text and divider fields.

SocialItemFeedNoPictureBinding's constructor currently takes the binding component, root, local field count, a MaxcoDividerLine and four TextViews (textPrimary through textQuaternary). It assigns each to a final field. Callers that want tvTitle, tvPublisher, tvHeadline or tvSubtitle have nothing to bind to. Several sibling binding classes are getting the same kind of view fields at the same time: the headline header, video, live, signal, signal chart, search history and tag bindings. So this is a set-wide addition of view fields, and I am following the shape used in those classes. I add the new parameters to the end of the existing constructor and declare matching @NonNull public final fields. I am not renaming the old text fields, so existing users keep compiling.

Because the constructor signature changes, every subclass or generated implementation that calls this super constructor has to pass four more TextViews, in this order. Those call sites still need a look. A test should inflate or bind the layout and check that the four new fields are non-null and point at the expected views.